The enum for TutorialPlayer's phases is called PlayState2. The name says nothing about what it models, and it is easy to confuse with the separate PlayState type. Rename it everywhere to a name that reads as the tutorial's phase, with no change in behaviour.

In CyneLixViewModel, currentState is typed as PlayState2. That enum lists the TutorialPlayer phases IDLE, PLAY_WAITING, PLAYING, PREVIEWING and the two grace states, and stopPhase cancels different callbacks for each one. StateDispatcher imports both PlayState and PlayState2, so the numeric suffix invites mistakes about which type is in play. The enum's own doc already calls these "phases", and TutorialPlayer holds them in a field named phase. TutorialPhase therefore matches the vocabulary that is already there, and I prefer it to another State-style name.

This is a pure rename. The view model only needs its import and the field type changed. Every other user must follow in the same change or the build breaks: the enum file itself, TutorialPlayer, TutorialScheduler, StateDispatcher (including its doc comment), the generated binding impl, the Kotlin file in app.dispatch, and the tutorial test. Some of these files probably fall outside the ones I have checked. Before finishing I should search for any remaining PlayState2 references, including reflection or string uses. The existing tests, such as the PLAY_WAITING assertion, should pass with only the enum name changed.